The all-comments screen opens empty: no comments load. Tapping the send button or the return button also does nothing. The screen should fetch and show the comment list when a network connection exists, and both buttons should respond, so users can read, post and leave.

Right now SetData has an empty body, so nothing ever asks for the comment list. InitView looks up btn_send and btn_return but attaches no click handler to either one. It also never creates the list adapter, so even fetched results would have nowhere to go. The activity already implements the interfaces the listview uses, and its onClick probably switches on these ids. What's missing is the wiring. In SetData I'll check NetUtils.isConnect first, then show the progress dialog pd, then submit the existing getLocalContentCommentListTask to TaskManager at high priority. When there is no connection I skip the request entirely and leave the dialog hidden.

In InitView I'll set the activity as the click listener for btn_send and btn_return. I'll build the PingLunListAdapter there too, so it exists before any task result comes back. I still need to confirm the task's callback dismisses pd and binds the adapter to listview02. I also need to confirm onClick handles both ids. A test should show that the list loads when online and that the dialog never appears when offline.